The port detail adapter imports its view binding from a `databinding` package and its string helper from a `text.StringUtils` class. Neither lines up with the app's own binding package or the Kotlin standard library. Both should resolve to the real sources so the adapter builds alongside the other adapters and fragments, and so its case-insensitive "OFF" check keeps working.

Right now the adapter pulls `LayDigitalPortDetailCardItemBinding` from `databinding` and calls `StringUtils.equals(item.getPortStatus(), "OFF", true)` from `text.StringUtils`. The comment states the intent: a case-insensitive match, so "off" also takes the off styling, and every other status, null included, gets the "on" styling. Neighbouring adapters are being pointed at `app.binding` for their bindings and at `kotlin.text.StringsKt` for string helpers. I'll do the same here: take the binding from `app.binding` and call `StringsKt.equals`. That static takes a nullable receiver and an ignoreCase flag, so a null status should still fall through to the "on" branch without throwing. I don't want a hand-written null-checked `equalsIgnoreCase`, because keeping to `StringsKt` matches the rest of the codebase.

The styling and the duration text stay the same. A test should bind items with status "OFF", "off", "ON" and null, then check the colour, background and duration text for each.